When a user taps a wallet in the payment method list, the selection callback receives every wallet tapped so far in that list, including repeats, instead of only the one just chosen. Tapping a wallet should report just that wallet, so the chosen payment method is unambiguous.

In WalletAdapterDelegate, the click listener on the row's linearLayout adds items[position] to selectedPaymentMethods and then passes that collection to callback.onSelectPaymentMethods. Nothing ever empties the collection. Each tap appends to it, so the callback gets a growing list of every wallet tapped, with duplicates. The existing comment already states this. The fix is to clear selectedPaymentMethods before adding the tapped item, which turns the shared collection into a one-element selection. I prefer that to building a fresh list per click because the same object is probably kept or read elsewhere, possibly by the callback holder. That is worth checking, along with whether any consumer relies on the accumulated list.

Two edge cases matter. Tapping the same wallet twice should still leave exactly one entry. Tapping a different wallet should replace the earlier one. A test should click two rows, then the first row again, and assert that the callback receives a list of size one holding the last tapped item each time. I also need to update the comment so it describes the new behaviour.